The tab-setup callback is named after permission outcomes (granted or denied), but all it does is switch the transfer pager to four or three tabs. Its own comments already speak of a "four tabs ready" callback that does not exist. The names should say what the callback does, so the tab flow can be read without knowing the permission logic behind it.

Today `TabSetupCallback` implements `PermissionsValidator.DialogCallback`. In `onPermissionDenied` it builds a new `TransferPagerAdapter` with 3 pages. Going by its comments, `onPermissionGranted` does the same with four pages and then rebinds the tabs. The class doc ties this to the contacts permission (code 5). The real decision is made in `TabSetupTask`, though, and the callback only acts on the count. The permission wording puts the reason into a class that should only apply a result, and the comment "Same as onFourTabsReady" already points at a name that is not there.

I'll have the class implement a `DialogHelper.DialogCallback` that declares `onFourTabsReady` and `onThreeTabsReady`, and trim the class doc to say only that it applies the count `TabSetupTask` chose. That interface has to exist with those two methods. `TabSetupTask`, and whatever else calls the callback, probably still needs updating to the new names. It is unclear why the package is called `unnamed`, so I'll leave that alone. The method bodies stay as they are. A test should pin down that the three-tab callback leaves an adapter with 3 pages, that the four-tab one leaves 4, and that the tabs are rebound in both cases.